When the favourite frames tab is paged away from and back, its view is rebuilt and the saved frames load again. They are added on top of the old list, so every frame shows twice or more. Each saved frame should appear exactly once, however often the tab is revisited.

Today FavoriteFragment's LoadFramesTask calls loadFrames() from doInBackground. loadFrames appends straight to mFrames and sorts it, on the background thread. Nothing clears mFrames before that, so when the fragment's view is destroyed and recreated and the task runs again, the same thumbnail/temp pairs are appended a second time. Only onPostExecute then calls notifyDataSetChanged. It is also wrong to change the adapter's backing list off the main thread. I will have loadFrames fill a local list that it is given, and have doInBackground return that list. onPostExecute then clears mFrames and adds the result, on the main thread. This is the better fix than simply clearing mFrames at the start of loadFrames, because clearing there would still change the shown list off the main thread. If an exception happens partway, the frames found so far are returned rather than null, and the sort now runs on the local list.

In the test I detach and attach the fragment with commitNow, wait until mLoadTask reaches FINISHED, and check that the adapter still reports 7 items, the same count as before. This needs AsyncTask imported.